The focus listener that each panel hands to its child components is tied to that panel's instance. It is created with the awkward qualified-instance syntax, and the code needs a comment to explain it. The listener should be built like an ordinary class, with the owning panel passed in directly. Focus behaviour must stay the same, including for components nested inside a PannelloMultiplo.

GericoTabbedPane walks the components, records each one in htView by name, and attaches a FocusComponenti listener. If the direct parent is a PannelloPerTabbed, the listener comes from that parent. If the parent is a PannelloMultiplo, it comes from the panel three levels up. Today FocusComponenti is an inner class of PannelloPerTabbed, so both call sites use the parent.new FocusComponenti() form, and there is a comment explaining why. I am making FocusComponenti a static nested class whose constructor takes the PannelloPerTabbed. Both call sites then become plain constructor calls, and the comment goes away.

In PannelloPerTabbed, FocusComponenti needs a field holding the panel. Every implicit reference to the outer instance inside it has to be rewritten to use that field. Other places that create FocusComponenti probably exist and still need a look. The three-level getParent() cast is unchanged, so it breaks just as easily as before if the nesting differs. A test should check that focusing a component in either layout notifies the correct owning panel.